The composable helpers in the account screen and the other screen files take the composer as a parameter whose type is named `cs1`. That name says nothing about what the type is, so these signatures are hard to read and search. The parameter type should carry a meaningful name everywhere the composer is passed, and nothing about how the screens behave should change.

Today `accountRoot` and `accountSheet` take the composer as `cs1`, and the label lambda passed to `Material.textField` casts its argument to `cs1` before calling `AppScreens.text`. The same type shows up across `AppScreens`, `DetailSheets`, `NodeSupport`, `ScreenHelpers`, the dialog classes, `DeviceUi`, `SettingsComposables` and `LoadingViews`. What the object offers here is `startGroup`, `end`, `rememberedValue` and `consume`, which is the base composer API, so I am renaming the type to `ComposerBase`. Keeping `cs1` and adding a comment would leave every call site just as opaque, and a wrapper type would add indirection for no gain.

This is only a rename, so every signature and every cast has to change together. If one `(cs1) cc` cast inside a lambda is missed, the code stops compiling. The type declaration itself and `LayoutKt`, `Material` and anything else that mentions `cs1` probably need the same update and still need a look. Behaviour must not change. The group keys in `accountSheet`, the "Signed in as" text and the button labels stay the same. A compile of the whole module plus the existing UI tests is enough to check this.